The animated push notification service sometimes crashes or misbehaves. When the service is torn down while the animation thread or the image download callbacks are still running, they can touch the image list and bitmap cache after those have been cleared and set to null. The first image URL is also added to the list twice, so the first frame plays two times. Sending the badge broadcast crashes if no extras were ever set. Frame playback should stay correct, with each image shown once, and shutdown or missing data should not crash the service.

Today the destroy path clears `imageUrls` and `bitmapCache` and sets both to null, with no coordination. Three other places touch the same state on other threads. The animation `Runnable` calls `nextIndex()` and `imageUrls.get(currentIndex)`. The image request callbacks call `bitmapCache.put`. `parseImageList` builds the list. The animation loop checks only `animateThread != null && !animateThread.isInterrupted()` before reading `imageUrls`. If teardown runs between that check and the `get`, the loop hits a null list. A download finishing after teardown calls `put` on a null cache. The loop also has an odd shape: it reads one frame, and only if that frame isn't cached does it fall into a do/while that keeps advancing until it finds a cached one.

I want one lock around the shared collections, and the service instance is the natural monitor. Teardown wraps its clearing of both collections in `synchronized (this)`. `parseImageList` becomes synchronized. Every cache write goes through a small synchronized helper, so both response listeners share one guarded path. The animation runnable is an inner class, so it locks on `NotificationAnimatedService.this`. Inside the lock it checks whether `imageUrls` is null or empty and returns if so. That ends the thread cleanly instead of throwing. I could have added null checks at each call site without locking, but a check-then-use would still race with teardown, so the lock is needed. I fold the read into a single do/while that holds the lock only for one index step and lookup, not across the sleep. The behaviour stays the same: advance until a cached bitmap turns up.

One edge case is that `getCachedBitmap` itself reads `bitmapCache`. Since it is now called inside the synchronized block, it is covered on the animation path. Any other caller still needs a look. The loop can also spin while no frame is cached yet, which is what the current code does as well. Holding the lock only per iteration keeps the download callbacks from being starved.

The duplicate first URL comes from `parseImageList` adding `array.getString(0)` before a loop that starts at index 0. Dropping that extra add makes the list match the JSON array. The single-pass logic that detects a wrap back to the first frame should then behave correctly too. It probably depends on `nextIndex` and the list size, which I should confirm. Separately, the badge broadcast calls `intent.putExtras(extras)` unconditionally, but `extras` can be null, for example after teardown has nulled it. I guard that call and still send the broadcast.

Tests should pin down several things. Parsing a JSON array of N URLs yields exactly N entries in order. Stopping the service while a download callback is pending does not throw when the callback fires. The animation thread exits without an exception once the list is cleared. The badge broadcast goes out even when extras are null.